Tapping an anime in the list view and tapping an anime card on the home screens open the same detail page, but each adapter builds and commits the fragment transaction with its own copy of the code. Any change to how the detail page opens, such as the back-stack tag, container or arguments, has to be made twice and can drift apart. Both entry points should open details the same way.

Right now the onClick in AnimeListAdapter records AnimeListFragment.selectedPosition. Before that it builds a Bundle with the product under "singleProduct", and afterwards it constructs an AnimeDetailFragment from pdt.getLocation(). It begins a transaction on the main activity's support fragment manager, calls a(R.id.content_frame, …, "AnimeDetails"), adds it to the back stack under AnimeListFragment.listTag, and calls b(). What a() and b() do is unclear from their names. AnimeCardAdapter's click handler does the same thing, apart from which fragment's selectedPosition it updates. The duplication is the whole problem.

I'll move the shared part into a package-private static helper on AnimeCardAdapter, called openDetail(AnimeProduct), and call it from both adapters. The position bookkeeping stays in each handler because it differs per owner. I don't use a shared base class, because the two adapters have different interfaces and filter behaviour, and a static helper is the least intrusive option. Both adapters must sit in the same package so the helper is visible. Afterwards the Bundle, FragmentTransaction, R and AnimeDetailFragment imports in this file become unused. A test should check that clicking a list row sets selectedPosition before the detail fragment is added. It should also check that the fragment carries the product as "singleProduct" and that the transaction is on the back stack under listTag, exactly as before.